A browser instance gives no way today to control drag and drop. Callers cannot check whether drag and drop is on, and they cannot turn it off or back on. The same goes for dragging content in from outside the browser. Each browser should expose this control, with its state readable both asynchronously and synchronously. The control must also be cleaned up when the browser closes, like the browser's other per-browser services.

BrowserImpl already builds several per-browser helpers in its constructor: settings, captureSessions and navigation. It exposes some of them through accessors such as contentCaptureSessions(), and the close path shuts settings and captureSessions down after the RPC connections. Drag and drop has no counterpart. A DragAndDrop helper constructed with the browser, like CaptureSessions, fits that pattern best. It gets a final field, is created in the constructor next to the others, and is returned by a public dragAndDrop() accessor. I make it a plain field rather than something created lazily so its lifetime clearly matches the browser's. I also add dragAndDrop.close() beside captureSessions.close() so it is released with the browser.

The DragAndDrop class itself has to exist with isEnabled() returning a future, isEnabledSync(), isExternalDragEnabledSync(), and disable/enable methods for both switches. The switches are sent without waiting for a reply, so a test should check that a new browser starts with both enabled. After disabling, it should poll until both read false, then re-enable and poll until both read true again.